The bean and request classes, ScheduleReminderInfo among them, mark their serialized fields with ApiField from the serialization package. That annotation is being retired in favor of the project's SerializedField annotation. Every class that used the old annotation should mark its fields with the new one. The field names, types and behavior must stay exactly as they are, so the wire format does not change.

Right now ScheduleReminderInfo imports serialization.ApiField and puts it on each of its fourteen fields. Those run from createTime through week and include the List<ReminderTipInfo> reminderLabel. The same pattern repeats across the other bean and request classes in cn.dradaria.care, such as BindDeviceRequest, TaskListData and AppVersionInfoResponse. The goal is to move all of them to unnamed.SerializedField, so the change is one mechanical swap: replace the import, and put SerializedField on every spot that had ApiField. I keep field order, types, getters and the Serializable marker the same. I don't rename anything, including odd names like timePriod and ToadayTaskStatistics, because renaming a field could change the serialized keys.

The main risk is a class I miss. It would still import the old package and then either fail to compile or be skipped by the serializer. I'll grep the whole project for ApiField afterward, including files outside these two packages. I also still need to check that SerializedField has runtime retention and a field target, and that it defaults to using the field name as the key. A round-trip test on ScheduleReminderInfo should confirm that the JSON keys and values, including the nested reminderLabel list, come out the same as before.